The share dialog in the doctor detail screen names its lambda parameters `dialog1` and `v1`. These names say nothing about what the values are, and `dialog1` reads like a second copy of the builder named `dialog`. The parameters should have names that describe them, so the listener code is easier to follow and maintain.

In the share dialog, the builder is held in a local called `dialog`. Because a lambda parameter cannot reuse that name, the cancel button's listener takes `dialog1`, and the item listener takes `v1`. Neither name helps. The first hints at a relation to the builder that does not exist, and the second suggests a View when the value is a DialogInterface. Both parameters hold the same kind of thing, the dialog interface passed back on click, so I will name both `dialogInterface`. That describes the type, cannot clash with the outer `dialog`, and makes the two listeners match each other. Renaming the builder local instead would touch more lines than needed.

Neither lambda body uses the renamed parameter. The cancel body is empty, and the item body works only with `which` and `items[which]`, so behaviour does not change. Matching items by their string text stays exactly as it is. The same cleanup of numbered lambda names such as `view1`, `v12` and `v13` goes into the list and tab fragments. No test should change, though the build has to confirm that the new names shadow nothing.